The bill renderer reads the discount text for each invoice template from a loosely typed map and casts the values to strings. If anything other than a string ends up under "discount" or "discountPrice", the failure only shows up at runtime, as a ClassCastException while the bill bitmap is being drawn. The map should be typed as string-to-string, so the compiler catches mismatches and the three templates keep rendering the same discount text.

Each of the three template paths in BitmapUtil calls CalculateUtil.getDiscountDetails with the bill's discount type, its discount amount and the parsed subtotal. Each stores the result as a Map<String, Object> and casts the "discount" entry to String before showing "Discount " plus that value. The comment in the template 3 path states the contract outright: only String values are allowed, or the cast throws. That contract lives only in a comment. I want the type to carry it, so getDiscountDetails should declare a Map<String, String> return. That signature probably lives in CalculateUtil, and I still need to look at how it builds the map. Java generics are invariant, so once the return type is tightened, a Map<String, Object> local no longer compiles. All three call sites have to switch to Map<String, String>, and any other callers of getDiscountDetails need the same check. A dedicated result class would be stricter still, but it would touch every reader of these keys. The typed map is the smallest change that moves the check to compile time.

The existing (String) casts become redundant but harmless, so I leave them. A missing key still returns null, and the label still reads "Discount null", so that behaviour does not change. A test should render each template with a discount set and assert the exact discount label text. It should do the same for whatever is read from "discountPrice", so the output stays identical across all three templates.